CommentDetailActivity calls its required main comment a "lesson" comment, in the extra key and in the field name, but the page serves any comment thread, not only lesson comments. The name should say "main comment". Callers and the saved state must keep working as before.

Today the activity reads its required header comment from the extra under PARAM_LESSON_COMMENT into mLessonComment. If that comment is missing, the activity shows a toast and finishes. It also uses the field for the header info, for the delete-permission check in showMenuDialog, and for the reference check that closes the page when the header comment is deleted. The "lesson" wording is narrower than what the page serves. It misleads readers because the tests pass ordinary posted comments. I rename the constant to PARAM_MAIN_COMMENT and the field to mMainComment. The string value stays "PARAM_LESSON_COMMENT", so intents and saved instance bundles built with the old key still resolve. Changing the value would add risk and bring no gain.

Every use of the constant and field has to follow the rename, and other callers of the constant probably need a look too. In the tests, that means CommentThreadTest and the keyboard test, which recreates the thread activity. That recreate test should show the comment still comes back after rotation under the renamed key.